The secondary navigation presenter has fallen out of step with the shared Navigator base class and its sibling, the primary presenter. Its overrides and internal calls still use old member names and signatures, so it no longer matches the abstract contract and the project does not build. The secondary screen needs to match the current navigator contract again. Back handling with the drawer, deep-link routing (purchase, profile, survey and the rest), opening the survey, profile, share-control onboarding and office-hours screens, and the toolbar state after a fragment is added should all keep working as before.

Today SecondaryNavPresenter overrides `onBackPressed`, `openShareControlOnboarding`, `openSurvey`, `openProfile` and a `showFragment(request: OfficeHoursRequest)`. It routes the purchase and profile deep links through `openPurchase()` and `openProfile()`, and opens tagged fragments through a `showFragment(tag, bundle)` helper. The Navigator base class now declares `handleBackPressed(onBackPressed)`, `setProgressVisible(editModeActive, fromMyCodeScreen)` with both defaulting to false, `restoreState(arguments: Bundle)`, `showItem(request: OfficeHoursRequest)` and `navigateTo(path, argument)`. It also provides `toOutsideRegistration()` for purchase. PrimaryNavActivity calls `navigate.openFragment(...)` and `navigate.handleBackPressed { ... }`. The old names in this presenter no longer override anything, and its calls point at members that have been renamed.

I am aligning each member with the base contract rather than adding adapter methods under the old names. The primary presenter has already been renamed the same way, with `showItem` and `navigateTo`, so matching it keeps both presenters interchangeable behind Navigator. The bodies stay the same. Back still closes an open drawer first. The survey still opens "fragment_survey" with its bundle. Profile still passes `edit_mode_active` and the my-code flag. The office-hours form still calls `addFragment`. The tagged-fragment helper becomes `openFragment`, and the share-control onboarding override takes the `showFragment(String)` slot. After adding a fragment, the toolbar call becomes `setExpanded(true, false)`, which mirrors the primary presenter's `setExpanded` on its app bar. Several target names, such as `setProgressVisible` for opening the profile and `restoreState` for the survey, are unclear for what they do. I match the signatures the base declares and do not change behaviour.

There are some edge cases. The PROFILE deep link now calls `setProgressVisible()` with no arguments, which relies on the base defaults of false and false. PURCHASE relies on `toOutsideRegistration()`, which opens nothing when there is no current event. Having `showFragment(String)` next to `openFragment(String, Bundle)` is easy to confuse, so I need to check each call site. `openPurchase` and the old helper probably have other callers that still need a look.

Tests should check that each deep-link path reaches the same screen and arguments as before. They should also check that back with the drawer open only closes the drawer, and that the survey, profile and office-hours screens are added with their expected tags.